The viewer tests open the view options and the outline/bookmarks panel by writing the panel state on the document's tools directly. A comment says this is because the viewer has no toolbar button for it yet. The top bar now has a "more" menu that leads to these panels, so the tests skip the path a user actually takes. The tests should open "View" and "Contents" through the top bar's "More options" menu, the way a user does. That way a broken menu or a panel that won't close gets caught.

Right now the test file has a `Screen.panel(PanelType)` helper. It sets `model.currentDocument()!!.tools.panelState.value` and idles, and its comment says the viewer's own toolbar button isn't there yet. The night mode test goes further. It sets `panelState` to `ViewOptions`, clicks "Night mode", then sets it back to `PanelType.None` by hand so the page shows again. None of this touches the UI that opens or closes a panel.

The top bar has a "more" button described as "More options" (`cd_more_options_menu`). It toggles the panel More, and the menu inside offers items like "View" and "Contents". So the helper can become `Screen.menu(item)`, which clicks "More options" and then the item. I'm replacing `panel` outright rather than keeping it next to the new helper. A leftover shortcut would invite new tests to bypass the UI again. The import at the top changes from `Viewer.panel` to `Viewer.menu`. I'll leave the `PanelType` import alone for now and check later whether anything in the file still uses it.

The callers map directly. View options becomes `menu("View")` and the outline becomes `menu("Contents")`. The bookmarks test reaches its tab through `menu("Contents").click("Bookmarks")`.

The tricky part is closing. Once a panel is opened through the UI, it has to be closed through the UI too. In the layout test, Back used to close the document straight away because the panel had been set directly. Now I expect the first Back to close the view options and the second Back to close the document. I'll write `click("Back").click("Back")` with a comment saying so before waiting for `currentDocument() == null`. In the night mode test, a single Back after "Night mode" should dismiss the view options over the page, so `middle()` samples the rendered page and not the panel. Both expectations depend on how Back is handled while a panel is open, and I still need to confirm that behaviour rather than assume it. If Back went further than I expect, the first test would fail on the reopen step and the second would sample a closed document.

The tests should pin down a few things. Choosing "Single page" from the menu switches `LayoutMode` and the choice survives reopening the document. The outline entries "Opening" and "Closing" appear and can be clicked. The empty bookmarks tab shows its placeholder, and adding a bookmark lists "Page 1". After Back, night mode inverts the rendered middle pixel within the existing tolerance. The other test files drop their programmatic shortcuts in the same way, with find going through the top bar button and read aloud going through the more menu. That keeps the whole suite on user paths. Each class still runs one Compose test per JVM, so nothing changes in the test structure.